In the clock theme list, the selector background intended only for the "more" entry shows up on ordinary theme entries after scrolling, because recycled rows keep it. Each row should show the correct background for its own entry, however the list has been scrolled.

Right now, when binding a row whose key is "kk_clock_theme_key_default_more", I call setBackgroundResource with kk_clock_more_selector on the layout_more view. For every other key I do nothing. RecyclerView reuses views, so a row that once held the "more" entry keeps the selector when it is rebound to a normal theme. The comment says the other entries should keep whatever the layout sets, but nothing ever puts that back.

I want to restore the background the layout inflated with. Rather than hardcoding a resource that might not match the XML, I capture it the first time the view is bound, before any change, and keep it in a view tag keyed by R.id.layout_more. I wrap it in a one-element Drawable array so that a null background still counts as stored, since the check for whether to capture only tests whether the tag is null. For keys other than "more" I put that saved drawable back. A test should bind a view as "more", rebind it as a regular key, and check that its background is the inflated one again.